Browsing into a zip archive leaks file handles. In findZipEntryStream the ZipFile opened on the outer archive is never closed: not when the method returns null after listing contents, not when an exception is thrown, and not after the caller finishes with the returned stream. Repeated browsing keeps archive files open, which can exhaust descriptors and keep files locked. The archive should be released on every path. When a stream is handed back, closing that stream should also release the archive.

Right now findZipEntryStream opens a ZipFile on the archive and reads the entry for rootZipFileUri through a ZipInputStream. It either fills the map and falls through to return null, or it returns zin when an entry matches innerZipFileUri. Nothing ever calls zipFile.close(). Any exception is wrapped in UnreadableZipException and the handle is dropped. The listing path and the error path leak outright. The return path leaks too, because callers can only close zin, and that never reaches the ZipFile.

I can't simply close the ZipFile in a finally block. On the successful return, zin still reads from the entry stream, so it needs the archive open. My plan is to hoist zipFile out of the try and close it in a finally with ZipFile.closeQuietly. I null it just before returning zin, so ownership moves to the caller. To let the caller release it, I wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally, the archive. Closing zin closes the wrapper and so the archive. I capture zipFile in a final local for the anonymous class, since the local variable is reassigned.

Edge cases: if getEntry returns null, or getInputStream throws, the finally still closes the archive. If an exception happens after the wrapper exists, closeQuietly closes the archive underneath it, which is fine because the stream is dropped. A test should check that the archive is released after a listing-only call and after an entry that can't be read. It should also check that closing the returned stream for an inner entry releases it, and that the stream can still be read before that close. Callers of this method probably need a look to confirm they actually close the returned stream.